The audio screen mishandles its two background services when the activity is started and stopped quickly. If it stops before a service has finished connecting, the connection is never released and stays registered. Starting again before the cache service has connected can bind it a second time. Separately, the background cache-state sync can read a playlist that was swapped out while it was running, so track states may be computed against the wrong list or the wrong index. Binding and unbinding should stay paired across fast start/stop cycles, and each sync should work only on the playlist it began with.

Right now onStart binds the cache service whenever cacheBound is false. That flag probably only becomes true in the connection callback, so there is a window between the bind call and onServiceConnected. A second onStart in that window issues another bind. onStop only unbinds the cache connection when cacheBound is true, so a stop that comes before the callback leaves the connection registered. The player connection already has bindRequested, but onStop still checks only serviceBound before calling unbindService(playerConnection). So it has the same leak: a bind is requested, the activity stops before connecting, and nothing unbinds.

My fix is to track the request as well as the connection for the cache service too. I'll add a cacheBindRequested flag next to cacheBound and set it when the cache bind is issued. onStart then skips the bind when either flag is set. onStop unbinds when the service is bound or a bind is pending, and clears both flags, so the next onStart binds again. For the player I keep the existing flags and widen onStop's test to serviceBound || bindRequested. I prefer this to relying on cacheBound alone because the whole point is the gap before connection, and it mirrors how bindRequested is already used for the player. One thing to check is that the connection callbacks don't reset these flags in a way that allows a second bind. The unbind paths also need a look for double-unbinding, since unbindService throws for an unknown connection.

The sync task reads activity.playlist for its size and for each item, and also checks whether it matches the service's playlist. If the activity replaces its playlist while the task runs in the background, count and getItem(i) can come from different lists, or the loop can mark states on a list that is no longer shown. The task already holds previous, which is probably the playlist it was created for. I'll make both branches use previous consistently: the service branch for the same-playlist check, size and item lookup, and the no-service branch for size and item lookup. Whatever happens to the results afterwards should also be checked against the current playlist.

Tests should cover these cases. Calling onStart then onStop before either service connects must unbind both connections exactly once. Calling onStart twice before the cache service connects must bind it only once. Stop, start, stop must leave no leaked connection. For the sync, replacing the playlist mid-run must not cause out-of-range reads or state changes on the new list.